When the cropped avatar bitmap is saved to a file before upload, an IOException from compressing or flushing leaves the file output stream open and leaks the file handle. The stream should always be closed on failure too, so repeated avatar changes do not leak resources.

Right now UserInfoActivity wraps a FileOutputStream in a BufferedOutputStream, calls photo.compress as JPEG at quality 80, flushes, then closes, and after that calls uploadAvatar(file). The whole block sits inside a try that catches IOException. If flush throws, control jumps straight to that catch and bos.close() never runs, so the underlying file descriptor stays open until finalization. I'll put the compress and flush calls inside an inner try and move close into its finally. A try-with-resources would be tidier, but it needs API 19 on Android, and the project's minimum SDK still needs a look, so an explicit finally is the portable choice.

Behavior on success is unchanged: the file is fully written and closed before uploadAvatar reads it. If close itself throws, the existing catch still handles it. A failed flush now closes the stream and the exception still reaches the outer IOException handler. I'm keeping uploadAvatar after the inner block so a failed write never triggers an upload. A test should force the stream to throw on flush and then check that close was still called and that no upload happened.